When a favourited camera disappears from the camera list and the list reloads behind the favourites tab, its favourite entry can show up as a row with another camera's name and buttons. An unfavourited camera can appear to linger there. The favourites tab should show only real favourites.

In `CollectionsAdapter`, binding a favourite looks up the camera whose id matches. If none matches, nothing is set, as the existing comment admits. A recycled holder therefore keeps the text and listeners it last had. After a pull refresh drops a favourited camera, that favourite's row can look like some other camera, and tapping it acts on the wrong one. Hiding the row's `itemView` when `cameraBean` is null, and making it visible again otherwise, covers both the stale text and the stale listeners. I prefer this to clearing text and nulling listeners one by one, which would still leave an empty, tappable row. Because a holder can be reused, the visibility has to be reset in both directions.

The test favourites three cameras and removes one from the platform, probably one of those three. It pulls while switching to the 收藏 tab and waits until `ismPullRefreshing` is false. Then it unfavourites 门口. It must pin down that no row still reads 门口, since a recycled holder could carry that text into the orphan row. It must also check that 车库 is still listed.